The route protocol parser and various other classes across the codebase still log through the Logger2 class in the common log package. The project wants one logging entry point, so those call sites should go through Logger instead. Messages, tags and levels stay as they are. Parsing behaviour, error codes and callbacks must not change. Only the logger they go through changes.

In RouteProtocolParser, parse logs the incoming data at debug level. reportError calls onParseError and then logs an error that includes the code, the protocol and the scheme. The catch-all path reports code 110 and logs the exception message with the data, but without the scheme. All three calls go through Logger2. The same import and calls show up in SchemeParser, DialogUtils, BaseBean, NetworkCheckInterceptor, DefaultRouteErrorHandler, IMMsgExtension, StatusBarUtil, AssessTimeView and probably more. So this is a codebase-wide move onto Logger, not a fix local to this parser.

I'm swapping the import and each static call one-for-one: debug stays debug and error stays error. In other files, info stays info and log stays log. This only works if Logger offers static debug, info, error and log methods taking a tag and a message, the same as Logger2. I still need to confirm that and check what Logger does with each level, because this could change where output ends up. I'm not changing message text, tags, or the order of callback before log. The 110 path still leaves out the scheme, which I'm keeping as it is because this is a mechanical rename. After the switch I'll search the project for leftover Logger2 references, since other files need the same edit. Tests here are mostly about compiling. At most, a parser test should confirm that each error code still reaches onParseError unchanged.